HtmlActivity, like several other screens, casts views to TextView just to attach a click listener, even though every View supports that. These redundant casts add noise and trip lint warnings. The wiring should read cleanly with no change in behaviour.

In onCreate, HtmlActivity looks up accept_button and cancel_button, casts each to TextView, and calls setOnClickListener(this) on the result. That method is declared on View, so the cast does nothing there. It also ties the code to the button's concrete widget type for no reason. Both buttons still need the cast on the following line, because setText is a TextView method fed from EXTRA_ACCEPT_TEXT and EXTRA_CANCEL_TEXT. Those casts have to stay.

I'll call setOnClickListener directly on the result of findViewById and leave the setText lines alone. I could instead hold each button in one typed local for both calls, which would also save a lookup. That restructures the method, though, and the other touched files take the same drop-the-cast approach, so I'll match them. Behaviour doesn't change: the same view gets the same listener, and the buttons container still shows only when EXTRA_PREFERENCE_NAME is present. There's no new logic to test. Any existing check that tapping accept or cancel reaches onClick should still pass.